Several adapters and activities call toString() on values that are already strings before lowercasing them or passing them on. This happens in the audio asset path built from the category name and row position, in the favourite checks, adds and deletes keyed by item name, and in the JSON category lookups. The extra calls add noise and make readers wonder whether these values are something other than strings. Please remove the redundant conversions throughout. Audio playback, favourite toggling and category loading must behave exactly as they do now.

In this adapter there are three tap handlers. The audio handler builds a path from cat_name[cat_id] lowercased twice plus the one-based position, such as "train station/train station1.mp3", and opens it with assetManager.openFd. The favourite handler toggles by name through db.checkFav, deleteFav and addFav, using CategoryDetail.dataModels.get(position).getName(). The detail intent's "audio" extra uses the same path. Each of these calls toString() on a value that is already a String. openFd even receives path.toString().toLowerCase(), although path is already lowercase. The calls have no effect on the result. They only suggest that the types are something else.

The simplest fix is to drop toString() and call toLowerCase() or pass the value directly. I am keeping the second toLowerCase inside openFd. It is harmless, and removing it belongs in a separate discussion. This is a cleanup, not a behaviour change. The same pattern appears in CustomAdapter2, both search adapters, CategoryDetail, SearchAllScreen and DetailActivity, so I am applying the same edit there too, to keep the code base consistent. In CategoryDetail and SearchAllScreen the order is toLowerCase().toString(), and only the trailing call goes. DetailActivity calls toString() and then toLowerCase() on the "audio" extra.

The one edge case I need to think through is null. Before, a null name would throw at the toString() call site. Now it would reach checkFav or the favs constructor unchanged. Names are probably filled from the JSON "English" field via getString, so null should not occur there, but I still need to check how DataModel gets its name. For cat_name and the "audio" extra, toLowerCase still dereferences the value, so a null fails the same way it did before. An out-of-range cat_id also behaves as it did.

A test should pin the produced asset path for a multi-word category and a given position, including the space and the one-based index. It should also check that the "audio" intent extra matches that path. Finally, it should confirm that toggling a favourite twice adds and then removes the row under the same name key. The check that loading a category sets fav_status from the database keyed by the English text should still hold as well.